HttpListener implementations across the app give the same callback parameters different names. The trailing int is called code, flag, errorCode, is_header, or i, depending on the file. Readers then guess wrongly about what the value is. Callback parameter names should be consistent everywhere.

Every anonymous HttpListener implements onSuccess(ResultData, int) and onFailure(int, Request, int), and the names of the trailing int vary from file to file. In the deleteWardrobe callback here, onSuccess calls it code and onFailure calls it errorCode. Elsewhere it is flag, what, errorCode, encodeResult, statusCode, i, i1, requestId, responseCode, code, is_header, or error_type. A name like code or errorCode suggests an HTTP or server status, which is misleading. That matters here, because the success handler reads a separate "code" field out of the JSON payload. In onSuccess I'll name it id. In onFailure I'll name it code, Request, id, matching the deleteWardrobe caller in AllCollocationActivity.

This is only a rename of parameters. Java binds by position, so behaviour cannot change as long as no body reads the old names. In this handler the bodies probably don't use either int, but I should check before compiling. The same rename goes into the other listener implementations.

No behavioural test applies here. A clean build is the check, and a build fails if a body still refers to an old name that nothing else in scope supplies.